The event bus, listener, game event and sound effect types each live in several packages, and every screen names its result callback and event accessors differently. This makes the listeners hard to follow and easy to get wrong. Screens such as the main menu should use one shared event package, one sound package and one result callback convention.

Right now this screen imports SoundEffects from app.common and EventBus/EventListener from app.eventbus. It handles server results in onPacketReceived, switches on event.getType(), and reads the item id through getPayload().getItemId(). The other screens use onResponse, onGameEvent, onNetworkResult2 and onEvent, with getCode, getId and getData. That is one concept under many names. I am moving them all to app.event and app.sound, with onComplete as the callback and getEventId as the id accessor.

For case 1009 the payload is now read with readInt() instead of a typed getter. The read order matters, so I should check that the item id is the first int in the 1009 payload. The stop call on the progress bar stays before the null check, so null and failed events still stop the bar. Other listeners, such as SpecialWindow, PageHandler and the weapon window, need the same rename. A test should send a successful 1009 event and check that the item id decoded from the payload is the one used.